The handler that drives the friend-list fragment still uses local names that say nothing about what they hold. In checkVisibleItem the row's rectangle is called rtViewGroup. In the top-items case the saved selection is the misspelled firstpostion. In the praise-update case the incoming item is pf. Anyone reading the scroll-offset logic or the praise propagation has to work out what each variable means. The wanted outcome is names that describe their contents, with behaviour unchanged. The same cleanup should run through the neighbouring classes that share the same vague parameter and field names.

In checkVisibleItem, the code reads the global visible rect of the row after the given position into rtViewGroup. It then posts a ScrollOffsetRunnable 500 ms later, and that runnable reads the reply bar's rect and scrolls by the difference between the row's bottom and the bar's top. Case 125 records the list's selected position as firstpostion, inserts each top item at the front of friendList, and reselects one past that position. Case 120 takes the message object as pf, replaces the entry with the matching id, and, when the praise counts differ, first copies its praise count to every entry sharing its topic id.

Nothing here is broken. The trouble is that rtViewGroup suggests a view group rather than a row, firstpostion is a typo, and pf is opaque. I plan to use rowRect, firstPosition and updated. A larger restructuring is possible, for example pulling the praise loop into a helper or fixing the repeated setSelection inside the loop. I am keeping this to pure renames so the behaviour stays identical and the change is trivially reviewable.

ScrollOffsetRunnable should match, so the row rect and the bar rect read as a pair. Its constructor parameter h becomes handler, r becomes barRect and dis becomes distance. The fragment-side listeners keep a FindFragment in a field named share_prefs, which is actively misleading, so I rename it to fragment in both the click and touch listeners. The loop variable i over SportItem in the two load threads becomes item. The param-style arguments and the single-letter length in SearchTextWatcher get real names. In FindListLoadThread the redundant local startTime collapses into a direct assignment.

Each rename is local to a method or a private field, so the only risk is a missed occurrence, and the compiler will catch that. No public signature changes. A test that could pin this down would check that the praise-update message still sets the count on every entry with the same topic id. Another would check that the scroll distance still equals the row's bottom minus the bar's top.